Several Android version checks in the web widget activity compare the target SDK and the device SDK against bare integers: 35 for edge-to-edge handling and 33 for the back dispatcher. These literals give no hint of which Android release they mean, and they are easy to mistype or change in one place but not another. The checks should use the platform's named version codes instead. Behaviour must stay exactly the same, so status bar colouring, the insets listener and back handling keep working on the same API levels.

SDKWebViewActivity branches on API level in three places. Bar background setup and registerInsetsListener both require applicationInfo.targetSdkVersion >= 35 and Build.VERSION.SDK_INT >= 35. That is where edge-to-edge is enforced and the bar views sit behind the system bars. registerBackHandler switches to OnBackInvokedCallback when SDK_INT >= 33. The comments already explain what each gate is for, but the raw numbers don't tie back to a release name. A reader has to know that 35 is Android 15 and 33 is Android 13.

I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= operator and its bound. Nothing changes at runtime. Pulling the combined target-and-device check into a shared helper is an option, but here I only replace the literals and keep the structure as it is. The same target-and-device check with 35 also sits in the enableEdgeToEdge extension, where isAndroid15 is computed, so I'm updating that one too. It would be odd for that file to keep the literal. Nearby code is being tidied the same way, for example the 4096 log cap and the image rotation and JPEG quality values, but that goes into the project's own constants rather than platform ones.

For verification, no new behaviour needs a test, and existing tests should still pass as they are. If there are Robolectric tests across SDK levels, the useful boundary is: with target 35 on an API 35 device, the bars get the background colour and the insets listener is registered. On API 34, or with a lower target, both are skipped. The platform back callback should be used from API 33 upward.